The home screen gets our movie and news channels when the launcher asks a freshly installed app to initialise its programs, but the Watch Next row is never filled at that point. We want it populated on install and refreshed on the same schedule as the channels, so viewers see their in-progress content without first opening the app.

Today TvChannelReceiver handles the launcher's INITIALIZE_PROGRAMS broadcast by going through a fixed list of two workers, MoviesContentUpdateWorker and NewsContentUpdateWorker. It enqueues each one as unique periodic work, keyed by its class name with ExistingPeriodicWorkPolicy.KEEP. The Watch Next updater is not part of that list, so nothing starts it from this entry point. The simplest fix is to add ViewsUpdateWorker to the same list. It then gets the same periodic request and the same KEEP policy, and the class comment should mention the Watch Next row. I prefer this to a separate enqueue call because it keeps one consistent scheduling path, and KEEP means a repeated broadcast does not reset work that is already running.

The worker will run outside any activity, possibly right after install. If it depends on app-level singletons, those have to exist in the main process before it runs. That is probably why the App now sets AppManager.instance during main-process startup, and the worker's dependencies still need checking. A test should confirm that the broadcast enqueues three unique periodic works named after their classes, and that a second broadcast leaves the existing work untouched.